In the city list adapter, the local variable that holds a city's first pinyin letter has a misspelled, unclear name. It should get a clear name so the group-header logic is easier to read. The list must behave exactly as it does now.

When an item is bound in the `else` branch, the code takes the first letter of `item.pinyin` from `PinyinUtils.getFirstLetter` and compares it with `currentLetter`. If they match, it hides `llCityLatter`. If not, it writes the letter into `itemCityLatterName`, shows the header and sets `currentLetter`. The local holding that letter is called `iteLetter`, which looks like a typo for "item letter". I'll rename it to `itemLetter` in every place it is used in this branch: the assignment, the comparison, the header text and the `currentLetter` update. This is purely a rename inside one block, so no callers are affected.

I'm not changing the logic itself. Because `currentLetter` is shared state that depends on the previously bound row, headers may be wrong when rows are bound out of order during scrolling. That probably deserves its own look but falls outside this rename. Any check only needs to confirm that header visibility and text stay the same as before.